When the EULA fragment is shown again and its cached view is reused, the text list gains another full set of 26 entries each time, so the agreement text shows up duplicated. Reuse can also crash if the cached view has no parent. The text should appear exactly once, however often the screen is reopened.

In onCreateView, EULAFragment inflates frag_eula only when rootView is null and keeps it for later calls. On reuse it detaches the cached view from its old parent. After that branch it calls initViews, setListeners and initData every time. The old comment already notes that populateTextViews appends 26 views to textGroup on each call, so every reuse adds another full set to the same view tree. The detach step also casts and dereferences getParent() without a check, which throws if the cached view was already detached.

My fix is to call initViews only inside the inflate branch, so it runs once per inflated view. I'll also guard the removeView call against a null parent. I'm leaving setListeners and initData where they are. They probably don't add views, but I still need to check that neither one appends children. A test should create the view, destroy it, create it again, and check that textGroup still holds exactly 26 children and that nothing crashes.